In rich text that mixes plain images with images wrapped in links, tapping an image can open the wrong link. A plain image can pick up a link, or a linked image can get its neighbour's link. Each image that sits inside a link should open its own link, and unlinked images should behave as plain images.

Today the click-handling loop counts every ImageSpan in getSpans order and passes that running index straight to imageGetterImpl.getImageLink. The comment I'm adding records my understanding of the getter: the link keys count only images that sit inside a link, not every image. The two counts therefore drift apart as soon as an unlinked image comes before a linked one. The fix is to keep a separate linkIndex that advances only for linked images, and to skip the lookup and use null for the rest. This also routes unlinked images to the plain click-span branch. I still need to confirm in the getter that its numbering really works this way.

To decide whether an image is linked, I check for a URLSpan over the image's span range. That check has to happen before the loop, because the loop removes URLSpans. One anchor around several images is a single URLSpan, so once the first image clears it, the later images would lose it. A test should cover a plain image followed by a linked one, and one anchor wrapping two images, and each tapped image should get the right URL or none.